GetCouponInfo and its sibling API classes return the unclear `e.a.d_2` type instead of a standard RxJava `Flowable`. Callers cannot use ordinary RxJava operators or types on these requests, which makes them hard to read and compose. They should expose plain `io.reactivex.Flowable`.

Today `GetCouponInfo.build()` returns `d_2<Entity>`, and the Retrofit `Api.of` method it calls is declared with the same type. That type name says nothing about what it is, so anyone subscribing has to guess. Wrapping or converting `d_2` at each call site would only spread the confusion. Declaring `Flowable<Entity>` directly on both `of` and `build` is the honest fix. The request itself stays the same: the form-encoded POST to `/hrmsv3_zn_payment/app/promotion/voucher/trade/course/info` on `SERVER_HOST` with `getRequestMap()`.

This override only compiles if `ZNApi.build()` returns `Flowable` or a supertype of it, so `ZNApi` needs a look. It probably has to change in the same step, along with every other `ZNApi` subclass, such as BuyCourse, SelCouponList and the recruitment APIs. The Retrofit call adapter also needs a look to confirm it can produce `Flowable`. A test should check that `build()` gives a `Flowable` that emits the parsed `Entity` and posts to the same payment path.